The hashCode in ImeOptions stores its partial results in locals named n, n2, n3 and n4. These names hide which fields have already been folded into the hash, so the method is hard to read and review. Give the locals descriptive names without changing the hash values it returns.

Right now hashCode starts from Boolean.hashCode(singleLine) times 31. It folds in capitalization and autoCorrect, then keyboardType, then imeAction with a multiplier of 961. Last it adds hintLocales.locales.hashCode(). Each step lands in an opaque local, n through n4. A reader has to trace the HashCombiner calls to learn what each one holds. I'll rename them hash, hashToAutoCorrect, hashToKeyboardType and hashToImeAction, so every name says which field the running value has reached. I'm keeping the existing comments on 961 and on hintLocales needing to be non-null.

I'm deliberately not reordering or restructuring the calls, for example into a single loop or Objects.hash. That would change the output, and the hash must stay bit-for-bit identical. The same cleanup is going through related classes; SpringSpec gets hash, dampingRatio, stiffness and a converter parameter. A test should pin hashCode values for a few fixed ImeOptions instances and check they don't move.